The first time the tip popup is shown, its text is lost. It appears empty, or with stale text, because its content does not exist until the window first opens. The first message passed when showing the tip should appear right away. The window and its close icon should also be reachable before the tip is ever shown, so callers and tests can inspect or prepare them.

Today `d` builds its `PopupWindow` lazily inside `a(View)`. That is the first moment it asks the provider `b.a()` for content. `a_2.a(view, text)` sets the text only when `c_3` is non-null, and `c_3` probably belongs to that provider-built content. On the first call the text is therefore dropped before the window exists. I could make `a_2` re-apply the text after showing, but that spreads the ordering problem into callers. Building the window in `d`'s constructor removes the null state entirely. The background drawable and outside-touchable setup move with it, and `a(View)` just updates or shows. The `a()` accessor then never returns null, so its comment changes. `a_2`'s comment on its `a` should also describe the real behaviour: a null text keeps the current one, and a second call moves the tip.

One edge case: the provider now runs during construction. I still need to check that `a_2` creates `d` only after everything `b.a()` depends on is ready. Tests should pin down three things. The first text is visible after the first show. The close icon is reachable before showing, and its width matches the icon size computed from the text. A second call moves the anchor and replaces the text.